Compose screens opened as popups over the profile tab, such as Settings, let the screen underneath show through: the member's posts behind show where the popup draws nothing. Their text also ignores the app's own theme colours. Popup screens should be opaque and should use the app's theme, including in dark mode.

ProfileFragment currently wraps its compose content in a bare MaterialTheme, so it never gets the app's own compositions such as shapes, radii, elevation and content colour. MNTheme itself only provides the app's locals and does not set up a Material colour scheme. As a result, Material text and buttons fall back to defaults that ignore the dark setting. I am making MNTheme the single wrapper. It will provide LocalContentColor from textPrimary and nest a MaterialTheme with a dark or light scheme chosen from its `dark` flag. Then ProfileFragment, BaseComposeFragment and ConversationListFragment will all wrap their content in MNTheme, ProfileFragment instead of its bare MaterialTheme.

The show-through is a separate cause. A popup's window, or the activity's fragment stack, shows the screen below wherever the popup draws nothing. So in MBFragment.onViewCreated, when isPopupNavigation() is true and the view has no background, I will set one from colorBackground. Views that already have a background keep it. The test opens Settings from the profile and checks that the screen's ColorDrawable alpha is 255.